When the bookings screen's fragment is recreated, the view model starts a new collector on the user notifier while the old one is still running. Each cancel-booking event is then handled more than once. Each view model should keep exactly one listener for its whole life.

Right now `subscribeOnEvents` is tied to ON_CREATE and calls `uiScope.launch` each time it runs. The existing comment says the collection lasts as long as `uiScope`, which lives with the ViewModel. When the fragment is recreated, ON_CREATE fires again against the same view model. A second collector on `userNotifier.notifier` then starts alongside the first, and `handleCancelBookingEvent` runs twice for one event.

I'll keep the launched `Job` in a nullable field and launch only when it is null, using `eventsJob ?: uiScope.launch`. An alternative would be to move the launch into `init`. That changes when collection starts and breaks from the lifecycle-observer pattern the other view models use, so I keep the observer. Several sibling view models need the same guard; some use an early return where more collectors follow. A test should call `subscribeOnEvents` twice, emit one CancelBookingEvent, and check that it is handled once.